The binding classes attach click listeners through several differently named helpers: bindClick, onClick, setOnClick, bindOnClick and bindNoRepeatClick. Some come from ViewBindingAdapters and some from BaseDataBindingAdapter. All clickable views should get the same repeat-click protection through one shared helper, so that behaviour is predictable everywhere.

In this wallet-home binding, the block guarded by dirty flag 0x4 passes imageView, mboundView1 and mboundView3, with mCallback2, mCallback1 and mCallback3 and a null third argument, to ViewBindingAdapters.bindClick. The other bindings use a mix of names for what is probably the same job. The capture binding even calls setNoRepeatClick on BaseDataBindingAdapter. The fix is to point every call site at ViewBindingAdapters.setNoRepeatClick with the same arguments. Keeping the old aliases would leave the inconsistency in place. Going through a wrapper per file would hide which behaviour each view gets.

Only the method name changes here. The dirty-flag guard, the view-to-callback pairing and the null argument all stay as they are. Across the other files, the ClickListenerImpl imports move to callback.ClickListenerImpl. Some implemented interfaces become ClickListenerImpl.ClickCallback, and one override is renamed to _internalCallbackOnClick. Those signatures still need checking against the adapter. A test should confirm that each view's click reaches the right callback id, and that a quick double tap fires only once.